The music file "more" sheet no longer compiles against the shared UI components and its own view model. The loading dialog, the loading container, the message hint dialog and the event effect have renamed their parameters, and the view model now exposes the file id through a getter. The screen's callback is also named for navigation, although what it passes up is probably a toast message. The screen should build again and keep its current behaviour: same dismiss handling, same remove confirmation, same file id sent to the add-to-list and detail callbacks.

Right now MusicFileMoreScreen passes an onNavigate string callback to MusicFileMoreEventEffect. It wires LoadingDialogContainer with dismiss, LoadingContainer with uiState and reload, and MessageHintDialog with hint, messageContent, dismiss and confirm. It reads viewModel.fid directly for the ADD_TO_MUSIC_LIST and DETAIL clicks. The shared components have moved to a consistent naming scheme, and the same kind of renames are happening across other screens: onDismissRequest for dismissal, onRetry, result, onDismiss and onConfirm. So these call sites break. The view model seems to expose getFid() now, not a property.

This is a mechanical rename, so I map each argument to its new name and change nothing else. The loading dialog's dismiss still only clears viewModel.loading. LoadingContainer gets uiState as result and an empty onRetry. In the remove dialog, the remove_from_playlist string goes to message and the empty string goes to title. I need to check how the new MessageHintDialog renders an empty title, because the prompt should still be the visible text. The event effect probably now takes onShowToast, so I rename the screen's own parameter to match and keep the no-op default. Keeping the old onNavigate name would leave the screen's public signature describing the wrong thing.

Every caller that passes onNavigate by name has to switch to onShowToast, and I still need to look at where the screen is hosted. The early return@MusicFileMoreScreenContent after the add and detail callbacks must stay, so the view model still never sees those clicks. A test should check that those callbacks receive getFid(), that dismissing the loading dialog resets loading, and that confirming the remove dialog sends ConfirmRemoveFromMusicList.